The clear-cache test in SongsTest sets up its database file through the app's own DatabaseHelper singleton and its openDB result. That ties the test to the helper's internals and state. The test should create the database file on its own, independently of DatabaseHelper.

The test sets up a cached file, a library directory and a database, then clicks lyClearCache and confirms. It currently creates the database by calling DatabaseHelper.getInstance(main).openDB(), which makes the test depend on the singleton's behaviour. It has to trust that openDB returns true and leaves the file at getDatabasePath(DATABASE_NAME). It also leaves the singleton holding an open connection while the clear-cache path tries to remove that file. The test only needs a database file on disk. So I'll have the Context make it with openOrCreateDatabase(DATABASE_NAME, MODE_PRIVATE, null) and close it at once, leaving no open handle.

I also considered just creating an empty file at the database path. That would not be a real SQLite file, though, and the clear logic might treat it differently, so creating a real, closed database is the closer setup. The assertion keeps checking db.exists() and that prefs is a directory. Context needs an import if it isn't already imported. The rest of the test, waiting for the cached file to disappear within 10000 ms, stays the same.